When the AP password screen (LdDtuApSetActivity) reads the config from the DTU and the device takes the connection but never answers, or keeps sending replies that cannot be parsed, the screen retries until its budget runs out and then does nothing. The loading dialog is gone and no fail dialog appears, so the user has no idea the read failed. Once retries are exhausted on either path, the screen should show the fail dialog.

In getConfigFromDevice the reply callback sets mRetryNum to mRetryNumMax before parsing, as its comment says, so a reply that fails to parse is resent only once more (20 <= 20). When the budget check fails after that, there is no else branch. The failure callback, the one registered with the trailing true, 4 arguments, works the same way: it reschedules getConfigFromDevice after 2000 ms while budget remains, and otherwise just returns. Both paths end in silence. That is the bug. Exhaustion simply has no outcome.

My fix is to give each budget check an else that calls showFailDialog. There is also a trap in the plain assignment. If a garbled reply arrives after timeouts have already pushed mRetryNum past mRetryNumMax, assigning mRetryNumMax moves the counter back down and gives away extra retries. I use Math.max(mRetryNum, mRetryNumMax) so the counter can only go up. I'll reword the comment so it says the next failure shows the fail dialog instead of being dropped. A successful read still resets the counter, so a later setConfig2Device still starts with the full budget. I'm not changing the timeout or the resend delay.

The test needs a device that accepts the link and stays silent. A loopback ServerSocket that never reads does this. I point the obnolio.device property at its port, run ClientTestCb.main(), and open the activity. Then I advance the main looper in 5-second steps until the add_Orders_issued_by_failure dialog shows, with a cap so the loop cannot hang, and assert that the dialog appears. This pins the timeout-exhaustion path. The parse-failure path probably needs its own test later.